Today, `prepopulateProcessForm` and `prepopulateObjectForm` on the form instance operations API always throw a tcAPIException saying pre-populate is not supported. Callers need both to return a form row that keeps the values they pass in and has its empty fields filled, for example with a field's default value. This should work when a process instance has no form row yet, and for a resource object's form.

Right now both methods on tcFormInstanceOperationsBean just throw tcAPIException. The reason given is that the pre-populate adapters of the forms are not known. There is already a pre-populate utility (tcPrePopulateUtility), and I plan to give the form row to it rather than write default handling into the bean. For the process form, I look up the table through processForm(plOrcKey) and read the row with a left outer join from dual on orc_key, so that a process with no row yet still gives one empty row. For the object form, I call checkUser first. Then I read obj.sdk_key for the resource object, and if there is none I throw tcFormNotFoundException. I use the same join from dual with `on 1 = 0`, which always gives one empty row. A shared helper goes to row 0, sets each value that was passed in when its key names a column on the row, and then lets the service fill the fields that are still empty. A null map has to be allowed.

The test builds a process with a form whose field has the default `ldap0`. It passes UD_L2PRE_USERID = "jdoe" and checks two things: the server field comes back as ldap0 and the user id stays jdoe. It also checks that the object form path, called with a null map, fills the default too.